ContentDownloadingChecker holds the value from MediaSessionHelper.getAppContext() as an AppContext. That value is really the WorkQuery used to look up work info, so the misleading type name hides what it is. The checker should treat it as a WorkQuery, matching how WorkInfoProvider handles the same query.

Right now invokeSuspend throws on a failed resume, then stores MediaSessionHelper.getAppContext() in a local typed as app.bridge.AppContext. It casts workManager to ConnectivityChecker and passes both into a new WorkInfoFetchTask. WorkInfoProvider is moving its workQuery field, its constructor parameter and its invoke local from AppContext to androidx.work.WorkQuery, and passes that into WorkInfoFetchTask the same way. So the value going into the fetch task is a WorkQuery, and this checker needs the same type or it will disagree with its sibling.

The fix is small. I swap the AppContext import for androidx.work.WorkQuery and retype the local. I keep the variable name appContext so the rest of the method stays as it is. Before building, I still need to check that getAppContext() and the WorkInfoFetchTask constructor are typed for WorkQuery, and that nothing else in this file still uses AppContext. A test should confirm that the checker still builds its WorkInfoFetchTask from the query returned by getAppContext().